The login request's callback still takes the wrapper types ApiCall and ApiResponse from the http package. Other API classes now use Retrofit's own Call and Response types in their LoggingCallback overrides, and login should match so the callback keeps compiling and working.

LoginApi posts the login JSON through MainApi and enqueues an anonymous LoggingCallback. Its handleSuccess checks response.code(), parses the body string with JsonResponseParser.parseLogin, and reports the result. Its handleFailure always reports a ConnectionServiceException through onLoginError. Both overrides are typed on http.ApiCall and http.ApiResponse. The other callers of LoggingCallback (survey, chat, comment, favourite, admin group and others) are switching to retrofit2.Call and retrofit2.Response. That probably means LoggingCallback's abstract signatures change as well, so this override would no longer match unless it follows.

The fix is to swap the two imports for retrofit2.Call and retrofit2.Response and retype the parameters. The body stays the same, because code() and body() exist on Retrofit's Response. I keep the raw types as they are. ChatActionApi uses Call<String>, but adding generics here is a separate cleanup. I should still check for any remaining imports of the http package elsewhere. A test should enqueue a login and confirm that a success status still reaches the parse path and a transport failure still reaches onLoginError with ConnectionServiceException.